The tag filter screen cannot build its group sections from the tag filter answer. In that answer a group's tags may come under "tags" rather than the usual items, and some groups should start expanded. Without this, those groups appear empty or in the wrong open state.

Today TagGroupSection has a constructor that takes only a JSONObject and fills items from the group JSON in its usual shape. The tag filter answer that BradaLorFragment loads can carry a group's tags in a "tags" array instead. Nothing reads that array, so those groups come up with no chips. The open state also cannot be set at construction. I'll add a constructor taking json, withTags and isOpen. It calls this(json) first so the existing parsing stays the one path. It then sets isOpen, and reads "tags" only when withTags is true and items is still empty.

Guarding on items.isEmpty() stops tags from being added twice when a group has both shapes. This is better than changing the one-argument constructor, whose other callers probably expect the old behaviour. Null entries in the array are skipped, and a missing array is a no-op. A test should check four things: "tags"-only JSON fills items; JSON with items ignores "tags"; withTags false ignores "tags"; isOpen is stored. BradaLorFragment's section building still needs to use the new constructor.